The live TV guide has three behaviours that no test covers, so they can regress without anyone noticing. First, when a user leaves the Live TV tab and comes back later, the guide should show today's schedule, not a stale day. Second, tapping a channel while other audio is already playing should not start playback. It should show the Spanish toast "Por favor, detener el reproductor otra corriendo" instead. Third, choosing a region whose channels cannot be loaded should show the "no programs" message and hide the progress bar, so the user is not left waiting on a spinner.

The existing guide test selects channels and checks that every channel has a programme covering a given time. It never leaves the tab and comes back. I want to extend it: switch to navigation item 0, return to item 2, then wait until the first channel's programmes include one whose start is at or before the current time and whose end is after it. That check is a strict greater-than on the end time, so a programme ending exactly now does not count. I'll put it in a small helper, covers. The helper also has to treat a missing list adapter as "not yet", because the adapter is probably reset while the guide reloads.

For the audio case, I'll use Robolectric's AudioManager shadow to mark music as active, then click the channel_image of the first row. The test should pin down two things: the exact toast text, and that no activity was started. Checking only the toast would not catch playback that launches anyway. This needs imports for Context, AudioManager and ShadowToast.

For the failed region load, I'll stop the test backend after the guide opens, then pick spinner position 1 without animation. Since the request fails asynchronously, I'll wait for the toast to match R.string.no_programs rather than asserting right away. After that, I'll assert that progress_bar is GONE, since a spinner left visible is the real bug a user would see. If the fragment does not yet do any of this, I'll have to adjust it, but these tests specify the behaviour first. The vault tests changing alongside follow the same waitFor pattern, and one of them the same toast pattern, which keeps the suites consistent.